The price picker and attribute option view models hold their rows in a list type called `cq.d_2`, call its unclear method `g`, and call `j8.c_2.l0()` for index overflow. Nobody can tell what these do without digging. They should use the binding-collection-adapter diff list and the Kotlin index-overflow helper by their real names, with no change in behavior.

Today PricePickerViewModel keeps `itemDiffer` as a `cq.d_2<PricePickerItemViewModel>`, built with an `ItemDiffCallback`. The comment next to it says rows are compared by that callback, not by their equals. After it builds the row list, it hands the list over with `g(arrayList)`. In the else branch of the index loop it calls `j8.c_2.l0()` and then `throw null`. From how they are used, `cq.d_2` works like `DiffObservableList` from bindingcollectionadapter2: it takes a diff callback and gets new contents by a full replace. `l0()` sits right where Kotlin's `CollectionsKt.throwIndexOverflow()` goes. So I swap in those names: the field and local become `DiffObservableList`, `g` becomes `update`, and the overflow call becomes `throwIndexOverflow`. `CollectionsKt` is already imported. I add only the `DiffObservableList` import.

I keep the `throw null` after the overflow call, because the compiler needs a terminating statement there. The field stays public and final, so anything that binds to `itemDiffer` needs a look to make sure it still compiles against the new type. AttributeBottomSheetOption's `optionsList` needs the same change, with `AttributeOptionDiffCallback`. Other places that use `cq.d_2` probably need it too. A test should check that updating the picker with a new price list gives the expected rows in `itemDiffer`, and that rows the callback counts as the same are not treated as changed.